When the push platform or the web socket is closed while no manager callback is registered, the manager keeps reporting that connection as still connected. Closing should always leave the connection state showing disconnected, whether or not a callback is set. Otherwise later connect or status logic is misled.

Today, when closing, the manager calls mMessagePushProtocol.unRegisterPush(mPushAttribute) or mMessageWebSocketProtocol.close(). It then checks mHiMessagePushManagerCallback. If the callback is null it returns true straight away, and the existing comments even say that mIsPushPlatformConnected or mIsWebSocketConnected stays true. So anyone querying those flags afterwards sees a live connection that has already been torn down. When a callback is present, the flag is probably reset on the path that goes through messagePushClose(), but I should confirm where that happens.

The smallest fix is to set the matching flag to false inside each null-callback branch, just before the early return, and to reword the comments to match. I could restructure the code to clear the flag before the null check on every path. But I don't yet know how the callback path expects the flag when messagePushClose() runs, so I'm limiting the change to the two early-return branches. A test should close each connection type with no callback set and assert that the flag reads false and the method returns true.